The paged list screens (vehicle orders, orders, queue, coal listings, waybills, bidders, settlements) each hard-code a page size of 10, both in the request and in the check that detects the last page. Changing the page size means editing every screen and keeping two numbers in step. I want one shared page size that all these lists use.

Right now VehicleOrderFragment sends showCount as the literal 10 to the ownerOrderBill/list endpoint. In onResponse it turns off pull-up loading when the rows array has fewer than 10 entries. The same pattern appears in OrderFragment, QueueFragment, MainTab06, MainTab02, CoalBiddersFragment and MainTab03. MainTab03 even carries a comment warning that the request's 10 and the response check's 10 must change together, or paging stops early or never stops. So the real risk is drift between the requested size and the end-of-list test, both within one screen and across screens.

I'll point both places in every fragment at ConstantsUtils.PAGESIZE in the config package. That way the request and the check can't disagree. MainTab02 sends showCount as a string, so there I'll append an empty string to keep its type. I'll also update MainTab03's comments so they no longer mention 10. A test should confirm that a page with exactly PAGESIZE rows leaves loading enabled and a shorter page disables it.